The search screen does not build against the current navigation, dependency-injection, search input, settings and deep-link APIs. It needs to compile and behave as before. Its arguments (query and screen name) should still arrive through the search deep link and be empty when left out. Tapping the pharmacy address should still follow the saved pharmacy-screen preference: the map when the map is chosen, opened as a global destination, and the pharmacy list otherwise. Until this is fixed, the search screen is unusable.

Today the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The args class it reads has to exist and match what DeepLinkNavigationUtil.actionSearch puts in the deep link. I'll supply that as a plain NavArgs data class with a fromBundle reading "query" and "screenName", each defaulting to empty. Safe Args generation probably isn't set up for this module, so a hand-written class is simpler than adding a plugin for one screen.

The short @AndroidEntryPoint form depends on Hilt's Gradle bytecode transform. To avoid relying on it, I'll use the long form: pass BaseFragment::class to the annotation and extend the generated Hilt_ base. The barcode scan fragment next to it uses this pattern too, so the two screens match. The other breaks come from call sites against changed APIs. The settings repository is read through getPharmaciesFragment() instead of a property. The map deep link takes isOpenedGlobally where it used to take isSearchStart. The SearchInputController is built with onFocus = false in place of clearIcons, isSearchInput and handlePharmacyName. Those three options probably no longer exist, but I still need to check that dropping them doesn't lose icon or pharmacy-name handling on this screen, and what onFocus = false means for keyboard focus on open.

A test should check three things. With the map preference set, tapping the address navigates to the map deep link with isOpenedGlobally true. With any other value, it opens the pharmacy list. Finally, fromBundle yields empty strings when the bundle has no query or screen name.